Every Robolectric activity test class that drives the app against the stub server carries its own copy of the same static server field and the same start and stop hooks. I want that copy-pasted setup gone so each test class only says it needs a server.

Right now EditQuickBookingActivityTest, like MainActivityDraverioTest, RegisterActivityTest, ReportListActivityTest and the rest, declares a private static StubServer. It starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. That is identical boilerplate in every class. Each class gets its own server on a free port, and I want to keep that. I'll move the field and both hooks into an abstract base class that the tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the behaviour stays one server per test class.

The field has to become protected static so helpers like booking(id) still reach server.getData(). A JUnit rule would also work, but a base class keeps the plain server reference the tests already use, including new AppDriver(server). In this class I drop the now-unused JUnit lifecycle and StubServer imports, while server.Data stays. No new test is needed. The existing suites should still pass and show that each class still gets a running server.